The album browse screens store album rows in the shared list-entry model under track-oriented names. The album name sits in the "artist" slot, the artist name in "title", the album's song count in "duration", the per-artist song count in "track number", and the cover art location in "path". Call sites carry comments apologising for the swapped meanings, and mistakes are easy to make. I want the model's accessors named for the album data they actually hold, and every caller updated to match. Nothing should change for users: the same text, counts, art and navigation extras.

Right now `BrowseAlbumActivity` reads album data through accessors whose names describe something else. The context menu header uses `getArtist()`, which really returns the album name. Sharing passes `getArtist()` and `getTitle()`, which are the album and the artist. The item click puts `getArtist()` into the "album" extra and `getTitle()` into "artist". For "no_of_songs" it uses `getTrackNumber()` when browsing one artist and `getDuration()` otherwise. The "go artist" action looks up the artist id from `getTitle()`. Only the comments explain any of this, and one of them says outright that the fields are reused with swapped meanings.

The cause is the model. `TrackEntry` has fields called `trackNumber`, `title`, `path`, `artist` and `duration`, and its doc calls it a track row, but the album screens fill it with album rows. I plan to rename its fields and accessors to `album`, `artist`, `artUri`, `songCount` and `artistSongCount`, and to change the doc to say it holds an album row. The class keeps its name and its fixed `id`. A separate album type would also work. It would mean a new class flowing through the loaders and adapters that hold `TrackEntry` lists, and it would not make the change any clearer. Renaming in place keeps every edit a direct one-to-one substitution.

This must not change behaviour, so every call site has to map old to new exactly. Old `getArtist` becomes `getAlbum`. Old `getTitle` becomes `getArtist`. `getDuration` becomes `getSongCount`, `getTrackNumber` becomes `getArtistSongCount`, and `getPath` becomes `getArtUri`. The risk is the name `artist`, which exists on both sides with different meanings. Any call left unchanged would still compile but would quietly return the wrong value. So I check every use of `getArtist`/`setArtist` by hand instead of trusting the compiler. That includes `SongGridAdapter`, `AlbumAdapter` (its bind and its filter) and `AlbumFragment`, plus whatever code fills these entries through the setters, which probably lives in loaders that still need a look.

Some comments also go stale. In this activity I update the comment about the song count source and the one about the artist lookup, and I drop the note about swapped meanings. The adapters still have comments that mention duration or track number, or describe the title line as the artist, and those need checking. The filters match on album or artist name, so the same rows as before should match. The null and zero defaults of unset fields are unchanged, so empty-field cases behave as before.

A test should fix the observable contract on both sides of the rename. For a populated entry, it should check that the click intent carries the album name under "album" and the artist under "artist". It should check that "no_of_songs" is the per-artist count when `artistId` is set and the album's total otherwise. It should also check that sharing receives the album then the artist, that the menu header shows the album name, and that adapter titles and subtitles render the same strings as before.